The About Us screen always shows the version as "v1" because the label is hard-coded. It should show the version name of the app that is actually installed, so users and support see the real version without anyone editing the screen after each release.

Right now AboutUsActivity puts the fixed string "v1" into tv_about_us_app_version. The existing comment already says the label doesn't follow the installed package version and has to be changed by hand, so it will drift from the real release. I'd rather read the versionName at runtime from getPackageManager().getPackageInfo(getPackageName(), 0) and prefix it with "v". That keeps the build configuration as the single source of truth. Hard-coding the value somewhere else would only move the manual step, not remove it.

getPackageInfo declares PackageManager.NameNotFoundException, so I have to catch it. Querying our own package name should not realistically fail. If it somehow does, I'll print the stack trace, and the TextView keeps whatever the layout gave it. I also need the PackageManager import. A test should check that the label reads "v" plus the build's versionName.